The local names in the Dragon Boat Festival card generation routine no longer describe what they hold, which makes the draw and layout code hard to follow and easy to break. Arrays called slotPrize and slotCount actually hold the drawn numbers and the prize amounts. bonusIndex holds grid cell symbols. rowCount holds row prize amounts. jail is a count of extra-prize wins. Two capitalised locals break naming convention, and sum means two different things. I want names that match the contents and comments that agree with them. Generated cards must stay exactly the same.

The method builds one card in two phases. First it picks a row of the prize table. On the normal path it draws a random number below 100000 and walks the cumulative weights in table[i][2]. On the forced path it looks for the row whose total equals a tier-specific amount. Then it fills each play area through AnimHelper and lays out CardElements from the results. The logic is sound. The trouble is that the variable names point the reader the wrong way.

Here is what the layout shows about each value. slotPrize is printed with FormatStrings.numberFormat, so it holds the numbers drawn into the ten slots. slotCount is printed with prizeFormat and sized with textScale, so it holds the prize amounts. bonusIndex is filled by fillGrid and otherwise only ever used to index symbolImageRes in blocks of three, so it holds the nine grid cells. rowCount is printed as a prize and scaled, so it holds the amount for each of the three rows. jail is the return value of fillPrizeArea and is only compared as i < jail to flag pieces, so it counts how many extra-prize pieces win. PrizeFirecracker and PrizeFirework are capitalised like types. sum is a running cumulative weight in one branch, and in the other branch it is a fixed target amount that never accumulates. prize in the first branch is really the random roll, not a prize.

I will rename each one to say what it holds. slotPrize and slotCount become slotNumbers and slotAmounts. bonusIndex and rowCount become gridCells and gridAmounts. The two capitalised locals become firecrackerPrize and fireworkPrize. jail becomes extraWins. The roll becomes roll, the running weight becomes cumulative, and the forced-branch value becomes targetPrize. I considered leaving the names alone and adding comments to explain them, as parts of the method already do. But the comments would then have to argue against the identifiers at every use. The names are local and private to this method, so renaming them costs nothing outside it.

Every use has to move together. That covers the declarations, the arguments to fillNumberArea and fillGrid, and the format and textScale calls in each CardElement. It also covers the three symbol rows that index with idx[n] * 3 + k. Two comments name the old identifiers: the one on the ten number slots that mentions printing at myA and myB, and the one on the shuffled grid rows. A third calls the pieces "jail pieces". All three need the new names, or they will describe variables that no longer exist. The worked example comment on the cumulative walk still reads correctly after the change.

I also need to check scoping. The two sum variables currently live in separate branches. Giving them different names, cumulative and targetPrize, removes the temptation to think they are related. No new name may clash with another local in the method, such as total, bonus, match, lucky or extraPrize. I will also not touch the argument order of any AnimHelper call. A swapped pair of int arrays would still compile and would quietly mislabel the card.

Since the change should not alter behaviour, the useful test is a comparison of output. Seed GameUtils.random to a fixed value, generate cards on both the weighted path and the forced tiers 5, 6 and 7, and compare the layout element list field by field against a recording made before the rename. Pay particular attention to the slot number and prize strings, the grid image resources per row, and the true flags on the extra-prize pieces, because those are where a misplaced rename would show.